The UserApi interface refers to its HTTP annotations and Kotlin types only through unclear short names such as f, n_2, wx.a_2, uv.Unit and xv.Continuation. That hides which verb each endpoint uses and what the body parameter is. It should name them plainly as the Retrofit GET, PATCH and Body annotations and the Kotlin Unit and Continuation types, with every path and signature kept as is.

At present UserApi marks getUserInfo and getUserConsent with @f, and updateUserInfo with @n_2, with its request parameter tagged @wx.a_2. Unit comes from uv and Continuation from xv. A reader has to guess from these names what each annotation means. The paths /auth/user_info and /auth/user_consent, the NetworkResponse<ApiResponse<...>> return shapes and the trailing Continuation parameter are all fine. Only the names are the problem.

I am giving each endpoint its real Retrofit annotation: GET on both reads and PATCH on the update, whose request DTO is marked as the Body. I am importing kotlin.Unit and kotlin.coroutines.Continuation. I considered keeping local aliases, but that would just carry the confusion forward.

BannerApi, WalletApi, KycApi, ProductApi, RemoteSource and NetworkResponseAdapterFactory need the same treatment in the same change so that the project agrees with itself. A careful point is that wx.f maps to GET here but uv.f elsewhere maps to kotlin.Pair. Each short name has to be resolved in its own file, not through a global find-and-replace.

A test should build a Retrofit instance with the NetworkResponse adapter factory against a mock server and pin down three things. The reads issue GET requests. updateUserInfo issues a PATCH to /auth/user_info with the serialized request as its body. A Unit payload is still wrapped in NetworkResponse.